When the app goes into the background while a channel is still active, no "still running" notification appears. The method meant to show it does nothing. Users lose any sign that the app keeps working, or any way back to it. The notice should appear with the app's name and go away on return.

At present `showStillRunningNotification` has an empty body, so nothing is posted and `notificationState` never moves to `NOTIFICATION_STATE_STILL_RUNNING`. The obvious fix is to post the shared `notification` field. But RingNotifier mutates that one object for every event post and only resets sound, flags and vibrate afterward. After an event alert, it would probably still carry the event's text and intent. So I keep a separate copy. I clone `notification` at the end of the constructor, after `contentIntent` is set to the restart PendingIntent. The still-running post then gets the pristine notice with the right tap target, and its state is recorded.

The notice probably embeds the app name when the constructor builds it. So `ValtevoApplication.setAppName` has to run before the notificator is created in ValtevoAutonavi, not later in setup. A test should put an awake lock on a channel, tap the event alert, and pause the activity. It should then see exactly one notification whose ticker is the formatted running-in-background string with the app name. After resume, none should remain.